The product sold-out count dialog and the fragments around it call helpers and fields with unclear one-letter or inconsistent names, such as `fragment.m()` for the context and differing names for the shared application key and user. That makes the code hard to read and maintain. These references should use clear, consistent names across the fragments, with the dialog behaving exactly as it does now.

When the user confirms a count, `ProductCountInputListener` checks the input. An empty value shows "请输入份数". A value of 0 shows "份数必须大于0". Any other value sets `targetStatus` to 3, stores `soldOutCount`, clears `fragment.params`, puts key, Fid, State and count, and calls `updateStatus` on the `FoodManagerPresenter` with `updateFoodStateUrl`. The context comes from `fragment.m()` and the key from `MyApplication.appKey`. Other fragments read the same key as `MyApplication.e`, and the user as `MyApplication.d` or `MyApplication.userInfo`. The names are unclear and do not agree with each other.

I am switching to the standard `getContext()` and to a single `MyApplication.key`. The sibling fragments get the same treatment so that every file reads the application state under one name. This is a rename, apart from widening `filterByStatus` and `loadDataForDays` from private to package access. `m()` probably returns the same context as `getContext()`, but I still need to check that, and that `key` holds the same value `appKey` did. A test should pin the unchanged behaviour. An empty entry and a "0" entry each toast their message and send nothing. A positive entry clears params and sends key, Fid, State "3" and count to `updateFoodStateUrl`.